Several view holders in our list adapters give their fields names that describe the wrong thing. In the comment adapter the author label is called `isAuthor`, which reads like a boolean flag, but it is the TextView badge. Other adapters have the same problem, for example a comment-count label called `plaction` and a follow button called `atime`. These names mislead anyone reading the bind code. I want the fields renamed so each name says what the view is. Behaviour must not change.

In `CommentItemAdapter.ItemViewHolder` the TextView bound to `R.id.commentitem_author` is stored in a field called `isAuthor`. The bind method checks `getIsauthor() == 1` and then calls `holder.isAuthor.setVisibility(...)`, which reads as though it asks a question rather than sets the visibility of a label. I am renaming the field to `authorBadge`. That is the only change: the view id, the cast and the visible/gone logic in both branches stay as they are. Both branches still set visibility, so recycled holders are handled the same way as before. `RepeatItemAdapter` has the same field for `R.id.repeatitem_author`, and it also sets the "作者"/"楼主" text there, so "badge" fits that adapter too. I am renaming it there for consistency.

A plain rename is better than keeping `isAuthor` and adding a comment, because the misleading name appears at every use. The ids in the layout XML keep their names, since those are not misleading and renaming them would touch resources. The field is public, so any other code that reads `holder.isAuthor` needs updating; a project-wide search should find it. Because behaviour is unchanged, a successful compile plus the existing badge-visibility behaviour on recycled rows is enough to check.